The static fields in GameData named playerGold, playerExp, playerMp and playerHp do not hold gold, experience, MP or HP. They hold the map-entry target: an x/y position, a facing direction and a stage index. These names mislead anyone reading the stage-transition, save-load, battle and hero-part code. The fields should be renamed to match what they hold, with no change in behaviour.

Right now the constructor reads one byte from "/s/arg.hy" into playerHp. The save loader sets playerHp to stageIndex and reads three shorts into playerGold, playerExp and playerMp. The player actor is then placed at (playerGold, playerExp). GameView passes playerHp to setStageIndex, loadWorld and runScript, and uses playerMp as the facing direction. The script opcode handler waitForCondition writes its x, y, direction and stage arguments into these fields before it starts a transition. Every use treats the fields as "where the player enters the next map". So I'll rename them to entryX, entryY, entryDirection and entryStage. I'll also rename the opcode handler to forkOrChangeMap and its parameters to stage, x, y and direction, because "wait" doesn't describe it: it either branches on a flag row or queues a map change. I'd rather rename the fields than wrap them in accessors, since they are read from several classes and a rename keeps the edit purely mechanical.

The rename has to reach every reader. That means GameView's transition states, ScriptRunner, BattleUnit's check for stage 2, and Hero's excludes table and its Javadoc, which compare against the stage value. The order of the shorts read from the save must not change, or saves would break. Because there's no change in behaviour, I'd test that loading a save and taking a map transition put the player at the same stage, position and facing as before.